When the user leaves the news screen while the news list request is still running, a late failure or error response still tries to open the full-screen "no connection" dialog. The activity is already finishing at that point, so the dialog has nothing valid to attach to. That can crash the app or leave a stray window. Error dialogs should only appear while the screen is still active.

In NewsActivityScan, the GetNewsList callback handles three non-success cases: a response code of 0, any other error code, and onFailure. Each one dismisses customProgressDialog and then builds a full-screen, non-cancellable Dialog on NewsActivityScan.this, with Theme_Light. Retrofit delivers the callback whenever the call finishes. If the user has backed out in the meantime, the code shows a dialog on a finishing activity, which probably throws a window-token error. My fix is to check isFinishing() right after the progress dialog is dismissed in each of those three places, and return early when it is true. Cancelling the Call in onDestroy is another option. But the same isFinishing() pattern fits the sibling screens (ShopActivity, DineActivity, WellnessActivity, ServicesActivity), and the guard stays local to where the dialog is built.

The trailing customProgressDialog.dismiss() in onResponse is skipped on those early returns. That is fine, because each branch has already dismissed it. I'll update the comment to say so. A test should finish the activity, then deliver a failure and a non-200 response, and assert that no dialog is shown and nothing crashes. It should also check that the retry dialog still appears while the activity is alive.